The template media picker screens are never injected. When a template slot opens its picker, the dialog, the video loader fragment inside it and the folder list fragment are left holding uninitialized lateinit fields for their view models and helpers. Opening the picker should work and share the activity's TemplateEditViewModel and MediaPickerViewModel.

A TemplateVideoLoaderFragmentSubcomponent already exists. It builds from TemplateEditViewModelModule, but ComponentModule neither lists it in its subcomponents nor binds its Builder into the AndroidInjector factory map. Dagger-android therefore has no factory keyed on TemplateVideoLoaderFragment. On top of that, the fragment's lateinit fields (videoLoaderViewModel, contentResolver, requestManager, templateEditViewModel, permissionMediator, scheme) carry no @Inject, so injection would set nothing even if it ran. I will register the subcomponent and add a @Binds @IntoMap @ClassKey entry next to the TemplateEditSubcomponent one, so it follows that existing pattern instead of turning it into a @ContributesAndroidInjector. I will also mark those fields @Inject.

TemplateEditViewModelModule probably resolves view models through a Fragment. The subcomponent also needs a small binding module that maps the fragment to Fragment. The dialog and FolderListFragment get the same treatment through @ContributesAndroidInjector in TemplateScreensModule. A test should open the picker from a template slot and check that every injected field is initialized, with no UninitializedPropertyAccessException and no missing-binding failure at compile time.